When the app is opened through a store link (a pickup link that carries a country and store id), the menu's mega menu bottom sheet does not reflect that store's menu. The categories it offers, and what appears after picking one, do not match the menu the link selected. Opening the store link, going to the menu and opening the mega menu should list that menu's categories, such as Burgers, Sides and Drinks. Picking one should close the sheet and show only that category's items. Customers who arrive from a store link should be able to browse the store they chose.

A store link ends up storing the menu ids through `saveMenuTempMenuId` in `MenuCartRepository`. When both ids are non-zero, that method writes the menu id, the last menu id and the temp menu id to preferences, and nothing else. The menu and mega menu probably read categories through the cache manager's menu query. That query was set up on the earlier ids, so the sheet keeps serving data for the previous menu. The doc comment says nothing about `updateMenuIdPreferenceAndReInitQuery` or about re-initialising the query, and this method skips that step.

My fix is to call `dataManager.getCacheManager().refreshSources()` inside the non-zero guard, right after the three preference writes, and to note in the doc comment that the query is re-initialised as `updateMenuIdPreferenceAndReInitQuery` does. I could instead route the store-link flow through that other method, but it probably doesn't store the temp id, and every caller of `saveMenuTempMenuId` has the same stale-query problem. Fixing it where the ids change covers all of them. When either id is zero, nothing is saved, so nothing should be refreshed, and the guard keeps that true. I still need to check that no caller relies on the old query surviving the save, and whether a refresh on unchanged ids costs anything noticeable.

The test in `HomeScreenTest` drives the real flow. It delivers the store link via `onNewIntent`, opens the menu, and taps `menu_layout` in `MenuFragment` to open `MegaMenuBottomSheet`. It then asserts that Burgers, Sides and Drinks are present in `rvMegaMenu`. After tapping Sides, it asserts that the sheet is no longer added, that Fries is on screen, and that Famous Star Burger is not.